The fusion procedure's slot checks use local names that are hard to read and do not match the rest of the machine procedures. The player and menu bindings carry long, unclear prefixes, and the stack read in the slot-count helper is called `_slt`. The recycle and launch procedures are being moved to one plain scheme at the same time, so fusion should follow it: short `_plr`/`_menu` names and a clearer name for the stack. Fusion must behave exactly as before, with the same slots read, the same keyword matches in the same order, and the same outputs.

Today the fusion procedure reads its GUI slots through inline expressions. Each one tests whether the entity is a Player whose open container (`f_36096_`) is a `UniversalmachinesModMenus.MenuAccessor`, then takes `getSlots().get(n).m_7993_()`. If either test fails it falls back to `ItemStack.f_41583_`. The same shape repeats for the occupied check on slot 0, the empty check on slot 1, and each of the brass, tin, steel and bronze branches, which match the registry id against a whole-word pattern in that order. The bindings are named `_plrCldRspEnch7`, `_mnu8` and similar. What those prefixes are meant to say is unclear, and they give nothing to a reader. The helper `getAmountInGUISlot` uses `_plr0`, `_mnu1` and `_slt`.

The recycle and launch procedures are moving from their own odd prefix to `_plrN` and `_menuN`. I want fusion to use the same scheme so that all three files read alike and a search for one binding name works across them. I'll keep the numeric suffixes as they are and only swap the stems. That keeps the edit mechanical and easy to check, and it leaves the numbering unchanged. I'll also rename `_slt` to `_stk`, because the thing held is an ItemStack and not a slot.

I considered pulling the repeated ternary into a helper that returns the stack in a given slot. `getAmountInGUISlot` already shows the pattern. It would shorten every condition. It would also change the structure of the branch logic, and it would make fusion differ from the sibling procedures, which are getting only a rename. This change should stay purely cosmetic, so the refactor can wait.

The one point that needs care is scoping. The pair `_plrCldRspEnch11`/`_mnu12` already appears twice: once in the slot-1 emptiness check and again in the tin branch. After the rename, `_plr11`/`_menu12` will likewise appear twice. Pattern bindings introduced in a ternary's condition are only in scope in its true arm, so the two uses do not clash. That was already true of the old names, and the structure around them does not change. I also have to make sure no new name shadows something already in scope. The body uses `_player` in the `instanceof Player _player` checks before `m_38946_()`, and `_plr0` in the helper stays as it is, so there is no overlap. Inside the helper, `_stk` must replace `_slt` in all three places: the declaration, the null check, and the `m_41613_()` call.

Nothing outside this method body refers to these locals, so no caller changes. The comments about slot 0 being occupied, slot 1 being empty, and the first-hit branch order stay accurate and need no edit. The two sibling files get the matching rename at the same time. The rest of those files, beyond their visible portions, probably needs a quick scan to confirm that no old-style names remain.

For verification, the first requirement is that the project still compiles, since a missed rename would show up as an unresolved symbol. Behaviour should be pinned down with the existing cases:
- a brass-named item in slot 0 with slot 1 empty produces the brass result;
- an id that matches both brass and tin still takes brass first;
- tin, steel and bronze each convert;
- an occupied slot 1 blocks any output;
- a non-Player entity or a foreign menu reads as empty and does nothing.

A check that `getAmountInGUISlot` returns the stack count for a filled slot and 0 for a non-mod menu covers the helper rename.